Several gameplay glitches need fixing together. Tapping to dismiss the link notice on the menu screen also triggers the menu item underneath it. A new game at stage 0 carries over counters left from an earlier game. The bonus stage after the boss appears or not based only on pieces picked up in the current run, not on the world's total. Full-screen story text closes on a timer before it has finished scrolling. And the camera stays locked until every sequence entry finishes, or a cutscene ends, instead of being freed when the track that drove it ends.

The input fix is small. On screen 6 every tap goes straight to touchMenu, even when the tap is the one closing the link notice, so the player opens whatever menu item sits under their finger. Platform.externalMode is non-negative while that notice is up, so I only pass the tap on when it is below zero. A tap that closes the notice is then used up by that.

Stage counters have two problems. loadStats keeps whatever stateValues held when it is not a restart, so starting a game after an earlier one carries the old lives, pieces and score into stage 0. I clear every entry when stageNumber is 0, before the existing fallback to three lives. Because of the order, a fresh game still gets its three lives and full health. getStat also falls back to reading big-endian ints out of saveBuffer for any counter past the live ones. That mixes two kinds of data behind one accessor, so I reduce it to a plain stateValues read. Any caller that still passes an index past stateValues.length would now throw, so every getStat call site needs a look, and save-record reads should go through their own path.

The bonus-stage choice after stage 6 compares getStat(1) with 1023. That counter only holds what this run picked up, so a player who found the ten pieces over several runs never reaches stage 7. The world's stored completion mask is the right measure, so I use getCompletionMask(selectedWorld). storeStageResult runs just before this check and probably merges the current pieces into that mask, so pieces from this run still count. That merge is worth confirming.

For dialogs, type 3 is the full-screen text. A fixed frame count closes it on a timer whether or not it has scrolled out. I set dialogTimerMax to 0 for that type only. That relies on the dialog update treating 0 as "wait for the scroll", which I need to check. Other types keep their frame counts.

The camera lock is released in the wrong places. finishSequence only clears cameraLocked when no entries remain, and endCutscene clears it without regard to which track holds it. I move the release to the point where the entry that owned the camera finishes: any block in spriteBlocks[index] whose first value is 1 is a camera track, and its end unlocks the camera. I take the unlock out of both the last-entry branch and endCutscene. endCutscene should now only restore player follow and input, and a camera track still running after the cutscene ends keeps control of the camera. The test cases I want: a tap that closes the notice does not open a menu; stage 0 starts with zeroed counters and three lives; stage 7 follows the boss when the saved mask is complete even if this run found fewer pieces; type-3 text stays up until it has scrolled out; and the camera frees when its own track ends, while other entries are still running.